In the trip history window, each trip's label shows a date followed by "at HH:MM". The date is in the device's local time zone, but the hour is still the raw UTC hour. Outside UTC the label shows the wrong time, and near midnight the date and hour can even fall on different days. The label should show both the date and the hour in local time, and a test should guard against this coming back.

In `GWDFFEN_Historique`, the loop over trips converts `mWD_DateHeureDebut` with `DateHeureUTCVersLocale` into `wDVAR_DateTraj` and formats the date from that. The hour, though, comes from `extraireFinChaine(9)` on the raw UTC `mWD_DateHeureDebut`, and the comment there admits as much. The fix is to take those last 9 characters from `wDVAR_DateTraj` instead. Then both halves of the label come from the same converted value and cannot disagree. Running a second, separate conversion for the hour would also work, but it would duplicate what `wDVAR_DateTraj` already holds. I still need to confirm that `extraireFinChaine(9)` on a `WDDateHeure` gives the same time-of-day string as on the raw value, so that `heureVersChaine(..., "HH:MM")` reads it the same way.

Under a UTC default zone the old and new code give the same result, so the test has to force an offset. I set the default zone to Asia/Tokyo at the start of `historique`. A fixed offset is deterministic, and Tokyo is probably not affected by summer time. The test then checks that the row 1 `ATT_Date` label ends with " at 15:00", and the message prints the actual string if it fails. Changing the JVM default zone would leak into other tests, so I save it in a field and restore it in an `@After` method. The existing distance, duration and week-header assertions stay as they are.